Two helpers on the board class have names that don't match what they do. One called "updateResignStats" actually clears the board and sets up the starting position. One called "setHighlightFrom" only returns a default source point: the side's bar if it is occupied, otherwise its lowest occupied point, otherwise 0. This misleads anyone reading the game loop. Separately, loading the saved number reads its record without first opening the record store, which the other loads do. It should behave like them.

The game loop calls Backgammon.updateResignStats() right after building a new Backgammon when a game starts. That method zeroes board3 and places the opening checkers, so it is a board setup, and the name sends readers looking for statistics code. setHighlightFrom(player) changes nothing. Its own comment says it picks the bar, then the lowest occupied point, then 0, as a default selection, and the loop assigns the result to selectedFrom. I'm renaming them to setupBoard and firstSourcePoint, with their behaviour unchanged. I'm renaming rather than adding wrappers so no misleading name is left behind. Every caller has to follow the rename: the two new-game paths, the turn start for each player, and the AI move-generation branch. Other files probably call them too and still need a check.

loadNumber calls readRecord(9) without opening the store first, so whether it works depends on something else having opened the store earlier. I'll call canvas.match.openRecordStore() inside the existing try block, as the other loads do. A failure then still falls through to the "P"-to-empty default. Tests should check that starting a fresh game gives the opening board, that the default source after a roll is the bar or lowest occupied point, and that loadNumber returns "" for the seeded record even when it is the first load run.